Removing a document attachment from a case deletes more than the one chosen. Every attachment of that category on the claim loses its database record, while only the selected file is deleted from disk. A stored document whose name has no extension crashes the screen when its options are opened. The storage permission prompt's answer is never handled, because the result does not reach the code that expects it. The stream opened to measure a picked file is also left open. Removing one attachment must leave the others untouched, extensionless documents must open, and permission answers must take effect.

Today the delete confirmation in the attachment options dialog calls `deleteRecord(claimNumber, category, recordedBy)`. Its where clause matches claim number, media type and image category, and nothing that identifies the file. So it removes the rows for every document in that category on the claim. Only `recordedAttachment` itself is then deleted from disk, which leaves the other files orphaned. The fix is to key the delete on the file's stored path. I am changing `deleteRecord` to match claim number, video path column and media type, and calling it with `recordedBy` and `recordedAttachment.getAbsolutePath()`. The path is the one thing that is unique per attachment, and the picker stores it in the path column. I did consider using `deleteByFileName`, but it would ignore the claim and type. I still need to check that the selection arguments are bound in the same order as the new where clause (claim, path, type), because the parameter order of the method differs from the column order. The database test call changes to pass type and then path.

When documents are listed, the code takes `fileName.substring(fileName.lastIndexOf("."))`. A name with no dot gives -1, and substring throws. A name without a dot should simply have an empty extension and not be treated as a PDF. That keeps `isPdf` false without any special path. A name with a dot still takes everything from its last dot onward, as before.

The permission request goes through `PermissionUtils.requestPermissions` on the `CaseTabActivity` with code 108. Because of that the result probably lands in the activity, not in this fragment. The fragment's `onRequestPermissionsResult` also checks for 111, which never matches. Calling the fragment's own `requestPermissions` routes the result back here, and the check becomes 108. The grant check still reads indices 0 and 1, and that holds because two permissions are requested. Separately, the `InputStream` used for `is.available()` is never closed. I close it right after reading the size, and the size logic stays as it is.

A test should put two Invoice attachments on one claim as the picker stores them, one named `notes` with no extension and one `bill.pdf`. It then opens the options, which must not crash, deletes the last dialog's file, and confirms the toast. It should assert that the bill is gone and the notes file still exists, and that `getFileNames` for that claim, category and type returns only the notes path. The database test should assert that deleting by claim, type and path reports exactly one row.